The address picker doesn't check what happens when the phone has no location fix. If the user taps the "current location" row with no fix, the screen should warn "定位失败，请打开GPS后重新定位！", stay open and return no result. When the map picker opens after a failed fix, it should show no marker. Both should be covered by tests.

In this test class, the existing tests seem to rely on the system property pa.location to supply a location fix. With that property set, the first row of history_result_list_view stands for the current place. There is a test for picking by moving the map. It opens SelectAddressFromMapActivity, taps btn_submit and expects the toast "定位失败，请重新定位。" with the screen still open. What it does not check is that the map is empty after a failed fix. A stray marker there could mislead the user, so I'll assert that getMapScreenMarkers() on the map view is empty before the tap.

I also need a test for the search screen with no fix. It clears pa.location, starts the activity, clicks row 0 and lets the main looper idle. It then expects the GPS-warning toast, confirms the activity is not finishing, and checks that the result intent is null. That last check matters because a fallback address must not be returned silently. Clearing the property may affect later tests, so I need to check how start() or JobSupport sets it back for them. The activity code itself may need changes if it doesn't guard the null fix yet.